The app's Retrofit API service has no way to reach the backend's journey endpoints. Users need to search for journeys between two places, giving coordinates, titles and optional saved address ids for each end and a result limit. They also need to save a journey.

ApiService already covers subscriptions, companies, posts and similar resources as suspend Retrofit calls. Nothing in it talks to "journeys", so trip planning cannot go through the one Retrofit service the app builds. I'm adding a GET on "journeys" that takes the origin and destination as separate query parameters: latitude, longitude, title and a nullable address id for each end, plus max_results. It returns Response<List<Journey>>, so callers can look at the status and an empty body. It sits next to currentSubscription, which also returns a Response. I'm also adding a POST on "journeys" that takes the Journey as the body and returns the stored one. Passing the address ids as nullable should make Retrofit leave the parameter out when it is null, which covers points with no saved address. The Journey model has to exist in core.models so Moshi can decode it.

The test should log in and search between two points on the stub network. It should check that the results are not empty and that the first journey has at least one stage whose mode is not "walking". A search between points far outside the network should come back as an empty list. The test builds the service through org.slf4j.helpers.f_2.m(), a name whose purpose is unclear and is probably worth a look.

Separately, Api.service() now rebuilds when ApiEndpointConfig.baseUrl changes. Even so, the test keeps one stub server for the whole class.